The helper on LauncherIconManager that turns a sample rate, a duration in microseconds and a channel count into a byte count is getting a new name across the project. FantasyWorld still calls it by its old name in its trimming and silence-generation code, so the build breaks until it follows. Please update these call sites so the project compiles again and audio trimming and generated silence behave exactly as they do today.

FantasyWorld uses LauncherIconManager.bytesForDuration in three places. It uses it when skipping the part of a buffer that lies before guisCodec.startTimeUs. It uses it when cutting the part that lies past endTimeUs. It also uses it in the reset path, where the result for outputSampleRate, durationUs and outputChannelCount is halved to get silenceSamples. The helper now goes by computeDelay elsewhere in the project. That name reads oddly for something that returns a byte count, and why it was chosen is unclear, but it is what callers have to use. I could keep a forwarding method under the old name instead of touching this class. That would leave two names for one conversion, though, so I'd rather point every caller at the single new name.

The arguments keep the same order and meaning: sample rate first, a positive microsecond span second, channel count third. So the change is purely a rename here. The logic around each call stays the same. A skip that would pass the limit is still dropped, leaving the buffer whole. The end cut still applies only when bytesForDuration2 is greater than 0 and the new limit is not below the position. The silence count is still halved. I still need to check the helper's own body to confirm its result is unchanged. A test should pin down that trimming a buffer straddling the start or end time produces the same position and limit as before. It should also check that silenceSamples for a known rate, duration and channel count stays the same.